The upgrade stats panel no longer fits the current stat-bar widget API. The widget's class and its methods now go by different names, and the rest of the UI is being brought in line with renamed APIs elsewhere. Until the panel is updated, it breaks the build and the upgrade screen cannot show a bike's stats. The panel should keep showing the same three bars as before: mass and speed with their units and ranges, and a third bar with no unit. Each bar should still show its current value and its upgrade bonus.

The panel holds three bar fields of type StatBar. Its constructor builds the first two with a localized label, a unit from UnitConverter and a min/max range. The third bar gets only a label, and the comment says layoutBars later gives it a range and an empty unit. The static setupBar helper configures a bar through setRange, setUnit, setValue, setRounded and setBonus. These names no longer match the widget, which is the same kind of drift the sibling files are fixing: translate becomes getString, PORTRAIT_WIDTH becomes portraitWidth, spin becomes rotateWheel.

I am keeping the structure as it is. The three fields change type, the three constructor calls change type, and setupBar calls the widget's own methods: layoutBars for the range, setSuffix for the unit, setProgress for the value, setChange for the bonus and setInverted for the boolean. I am not adding an adapter around the old names, because that would keep two vocabularies alive. The new type must still offer both constructors, the four-argument one and the label-only one used for the third bar. The call that passes thirdBar, secondBar and firstBar in an Actor array stays the same.

One mapping needs a check. setupBar's flag is named round, but it now goes to setInverted. I need to confirm in the widget what setInverted controls, and whether callers pass the flag with that meaning. Otherwise the bars could flip direction where they used to round. Beyond compiling, a test should pin down three things for a known bike: the value and bonus on each bar, the mass and speed units, and the empty suffix on the third bar.